The trackers still get their locale data from the old UI utility LocaleProvider. That provider should be retired in favour of the shared LocaleProvider in the coroutines package, so currency codes for add-to-cart and impression events come from one place. Tracking output must not change.

ArticleTracker imports LocaleProvider from de.fenrorel.lounge.ui.util and reads the currency code as a property, localeProvider.currencyCode. It does this twice: when dispatching AdjustAddToCartEvent with the config SKU and price, and when building a GaEvent2 with the item's priceInMonetaryUnits and the mapped cart products. PdpRecommendationTracker follows the same pattern for GtmProductImpressionEvent. I'm moving these consumers to app.coroutines3.LocaleProvider. That type exposes the code through a getCurrencyCode() call, not a property, so each read site changes from the property to the method. The rest of each event construction stays as it is.

Only the import and the call form change. The currency code should stay the same as before, and it is still read once per event. For example, the impression comment about one read per batch still holds. Other files that construct ArticleTracker or use the old provider probably also need a look, along with the DI wiring that supplies the new type. A test should check that both dispatched events carry the currency code returned by the new provider.